Calls to toCryptoCurrencyItem pass the market selector as a different enum depending on the caller: ItemKind in one place, CryptoListType, CryptoType or BackgroundActivityStarter in others. That scatters one concept across unrelated names and makes it unclear which list, crypto or gold, an item is mapped for. Callers should share one enum so the choice reads the same everywhere.

In ListenerDispatcher's CryptoCurrencyViewModel branch, each CryptoCurrency is mapped with toCryptoCurrencyItem and the view model's getDateUtil(), plus ItemKind.CRYPTOCURRENCY as the third argument. Other callers pass CryptoListType.CRYPTOCURRENCY, CryptoType.CRYPTOCURRENCY or BackgroundActivityStarter values for the same parameter. BackgroundActivityStarter in particular says nothing about which market the item belongs to. I am moving everyone onto a single MarketType in app.cryptocurrency.market, with CRYPTOCURRENCY and GOLD_CURRENCY. toCryptoCurrencyItem uses it to choose between the crypto fields (buyUtm, sellUtm, cryptocurrencyShowAds) and the gold ones. Here that means swapping the import and passing MarketType.CRYPTOCURRENCY. The mapping loop and the emptyState reset stay as they are.

Other packages, the commodity data and app.content, also declare their own MarketType. Because of that I keep the full app.cryptocurrency.market import, so the wrong one can't be picked up. Every caller has to switch together, and toCryptoCurrencyItem's signature probably needs updating as well. One j_2 call passes GOLD_CURRENCY, so that value must be carried over as-is. A test should check that a crypto item still comes out with the crypto UTM and ads fields, and that the gold path still maps the gold ones.